Across the app, view lookups are still written with explicit casts on the result of findViewById. Examples are casting to TextView, ImageView, SlideMenu and CircleImageView in the main activity, and to CardInputWidget, CheckBox and ToolBar elsewhere. Since the generic findViewById signature, these casts are redundant. They add noise and raise lint warnings. The goal is lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MainActivity.initFragment every field lookup casts the result of findViewById to the field's declared type: slideMenu, headImage, vipImage, usernameText, memberText, pointText, walletText, swapLayout, and the local txVersion. The close-drawer button is even wrapped in an ImageView cast just to call setOnClickListener, a method View already has. The nearby tvPartner lookup already uses the uncast form, so the file is inconsistent. Because findViewById is generic and its return type is inferred from the assignment target, the casts do nothing.

I'll drop the casts and let inference pick the type. For the closeDrawer call there is no assignment target, so the return type should probably resolve to View, which is enough for setOnClickListener.

The same cleanup applies in the other activities and adapters: ReportResultActivity, RentalPayCardActivity, WalletProductAdapter's holders and WalletTermActivity. In ReportResultActivity, the argument passed to setStatusBarWithTitle gets its type from the parameter. That leaves the TextView import there unused, so it goes too. I should check that no removed cast was narrowing to something other than the target type. If one was, inference would pick the field type, and the behaviour would differ.

No behaviour changes, so a build that compiles cleanly with the lint warnings gone is the main check. Runtime types are unchanged, so a mismatched layout would still fail with a ClassCastException at the assignment.